The base fragment, the base activity and several list item and header classes keep their subscription container in an unclearly named type, `t00`, imported from `androidx.core.util`. It adds through a method called `OooO00o` and empties itself through `OooO0O0`. No reader can tell from the code what is being stored or when it is released. The wanted outcome is code that plainly tracks and clears its RxJava subscriptions, with the same lifecycle behaviour as today.

Right now `BaseFragment` lazily creates a `t00` in `getCompositeDisposable()` and also hands it out through `getRequestHost()`. `showToast` registers a main-thread `Observable.just(0)` subscription on it via `OooO00o`, and `onDestroy` calls `OooO0O0` before unbinding. The usage makes its role clear: it collects Disposables and releases them on destroy. That is exactly what RxJava's own `io.reactivex.disposables.CompositeDisposable` does, with `add` and `clear`. I'll type the field and the getters as `CompositeDisposable` directly rather than keep a project-local wrapper, so the intent reads at a glance and the standard semantics apply. I'm choosing `clear()` and not `dispose()` so the container can still accept additions if some late call reaches it. That matches the "create on first use" pattern, and I'm assuming `OooO0O0` cleared without disposing.

The return type of `getCompositeDisposable()` is an `@Override`, so the interface that declares it has to change too. Every caller must switch in the same step. That covers `BaseActivity`, with its `OooOo00`, `disposables` and `getBaseView` aliases, plus `CircleDetailHeader`, `CircleForDynamicDetail`, `CommentItem`, `DynamicDtoItem` and whatever else still imports `t00`. Afterwards I need to check whether `t00` is still referenced anywhere. A test should confirm that the getter returns the same instance on repeated calls, and that subscriptions added before `onDestroy` are disposed by it.